If building the items for a new set of document keys fails partway (for example, an exception while looking up a variant or its catalog type), the object still records the new keys as current. Calling again with the same keys then does nothing, so the items stay incomplete. A retry with the same keys should rebuild fully.

Right now the setter compares the incoming keys with this.docKeys and, if they differ, calls clear() and stores the new array in this.docKeys before the loop. The loop resolves each key's variant, fetches the catalog type through getMasterInfo().getKty, and calls addItem. If any step throws, this.docKeys already equals the new input. The next call with the same keys passes the Arrays.equals check and skips the rebuild, leaving a partly filled or empty item set that claims to match those keys.

I want this.docKeys to record the new keys only after every item has been added. During the rebuild I set it to an empty array rather than leaving the old keys. The items have already been cleared, so the old keys would no longer describe them, and an empty array forces any later non-empty call to rebuild. The loop then reads from the parameter instead of the field. An empty input still matches the empty marker, which is harmless because there is nothing to build. A test should make the lookup throw on one key, then call again with the same keys and check that all items get built.